The picture grid's item click listener in the release-eat screen still uses the placeholder parameter names arg0–arg3. This makes it hard to tell which value is the tapped position. Please give the parameters meaningful names so the handler is easier to read and maintain, with no change in behaviour.

The onItemClick handler on noScrollgridview takes arg0, arg1, arg2 and arg3. The body relies on arg2 in two places. First, it compares arg2 with tempSelectBitmap.size() to detect the trailing "add picture" cell and open the ActionSheetDialog. Second, it passes arg2 as the "ID" extra before starting the preview activity with request code 7. A reader has to remember that arg2 is the adapter position, which is exactly what a descriptive name should say.

I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. Both uses of arg2 become position. I need to check that no other arg2 is referenced in the anonymous class body, such as inside the dialog callbacks. Nothing else needs to change, because the comparison, the intent extras and the request code stay the same. A check should confirm that tapping the last cell still opens the dialog and tapping a photo still passes its index as "ID".